The curve type that Balloon relies on has had its point storage and accessor renamed, and Balloon still uses the old `vertices` field and `vertex(int)` method. As a result it no longer compiles against the curve. Balloon's walk along the curve to place a point must keep working unchanged.

In Balloon, a loop walks the curve edge by edge. Starting at index i6, it measures each edge as the distance from the previous point to the current one and subtracts it from `remaining` until an edge is longer than what is left. It then interpolates between the two endpoints by `remaining / edge`. If the index reaches the end of the point list, it falls back to `centerX`/`centerY`. Everything here goes through `curve.vertices.size` and `curve.vertex(i)`. Now that the curve offers `points` and `getPoint(i)`, those calls need to be swapped.

I'm only renaming. I'm not touching the loop logic, the `>=` bound check, the `!(edge > remaining)` test, or the interpolation helper, because the aim is identical behaviour. I'd rather not add a compatibility alias on the curve class, since it would leave two names for the same thing. Other callers of the old names in the project probably need the same update. A test should check that a point partway along a multi-segment curve lands where it did before, and that overshooting the total length still gives the center.